The visualizer base class has position helpers named getPosition2 and getPosition3, and a size helper named getPreferredSize2. The names say nothing about what they return, so anyone reading the animation code has to open the base class to learn whether a target point is the component's top-left offset by 5 pixels or its midpoint. Please give these helpers names that describe their meaning and update every caller, including the animation end-point logic. Behavior must stay exactly the same: this is a readability fix, and animations should land where they land today.

In the animation class, the method that picks where an action's value ends up calls two helpers on visualizers. Each assign variant, assign_field, the stack-frame branch, return, and clear all call getPosition2. The add_ref branch calls getPosition3 on the element found at the action's position. The base class Javadoc explains them. getPosition2 is the position offset by 5, 5 from the top-left corner. getPosition3 is offset by width/2, height/2 using integer halves, which is the center of the component. So the numbers in the names stand for an inset point and a center point, and nothing at the call site says so.

I'll rename them to getInsetPosition and getCenterPosition, and getPreferredSize2 to getLayoutPreferredSize. I want names that state what is returned. Another option would be to add well-named wrappers and keep the old names as deprecated delegates. That leaves two names for one thing, and these helpers are only used inside the project, so a clean rename is simpler. I'm also not changing the semantics, such as switching the assign targets to center points. The goal is readability only, and the existing offsets are what the animations are tuned to.

One spot needs care: the return branch for a non-static method with parameters. It takes the inset point and then adds the first parameter's width plus 5 to x. The helper builds its Point from getPosition() and changes that object's coordinates. Whether getPosition() gives a fresh copy each time still needs a look. Either way, the rename keeps that mutation exactly as it is now. The fallbacks are unchanged too: getFreePosition for add_ref when no element is found, and (0, 0) for any other action.

There are other callers elsewhere in the project, probably arrow drawing, layout code, and any subclass that overrides these methods. They must all be renamed in the same step. Overrides matter most here. If a subclass still defines getPosition2 while the base class calls getInsetPosition, it would quietly stop overriding and the behavior would change. I'll search the whole project for all three old names, including Javadoc references, and compile before finishing.

Tests should pin the geometry. For a component at a known position, getInsetPosition should return that position plus (5, 5). getCenterPosition on a 31x20 component should add (15, 10). Then an end-point test for add_ref, an assign to an existing variable, and a return from a non-static method with one parameter should produce the same coordinates before and after the rename. The return case is the one most likely to catch a slip.